Our network helper has three problems. First, the cookies it remembers from the last response that set any go out on every later request, whatever the host, path or scheme, so one server's session cookies reach other servers. They should only go where the cookie's own domain, path and secure flag allow. Second, image downloads treat an error status such as a 404 as success and save the error body as the image. They should report a failure instead. Third, connPostChinese throws when the network is down instead of returning a usable JSON error.

Today every request method sets the Cookie header from the stored cookie list. The GET helper, both form-post variants and connPostChinese all do this, and cookieHeader joins every entry as "name=value; …" with no regard to where the request is going. The class doc says this outright: the cookies are sent "whatever the host". So a cookie scoped to one domain or path, or marked secure, is sent to any URL the app calls. That leaks cookies and can confuse the other servers.

The narrowest fix is to give cookieHeader the request URL and keep only the cookies that match it. OkHttp's Cookie already has matches(HttpUrl), which applies the domain, host-only, path and secure rules. That is better than writing my own comparison or adding a CookieJar. A CookieJar would change how cookies are stored and shared across the clients each method builds, which is a bigger move than this needs. I parse the URL with HttpUrl.get at each call site. That means importing HttpUrl, passing it in all four places (including the debug log lines so they show what is really sent), and updating the class and function docs. One caveat: when no stored cookie matches, the header is still set, with an empty value. That needs a look, but separately.

The image downloads have a similar gap. In both the batch loop and the single-image path, onResponse goes straight to the body stream and writes the file, so a 404 page gets written to disk as if it were the image. It is probably reported as success too, and in the batch case it probably counts toward the completion mark. I check response.isSuccessful first. If it fails, I close the response so the connection is released, call onErr with the status code and the response's description, and return before any file is touched. The batch path's comment about failures not being counted also needs to say that error statuses behave the same way. Such a batch won't reach its total, so the mark isn't saved and the next call retries, which is the behaviour I want.

connPostChinese returns JSONObject("NET LOST") when offline. That string is not JSON, so the constructor throws instead of giving the caller something to read. I return a real object in the same envelope shape: null data, and a status with succeed "0", errorCode "100" and errorDesc "NET LOST". Callers that look at the status can then treat it as an ordinary failure. I still need to check how callers read that status, to be sure they handle this shape.

Edge cases to keep in mind. A host-only cookie now goes only to its exact host. A cookie set with a path is dropped for requests outside it. A secure cookie no longer goes over plain http. In the download path the status check comes before reading the body, so an error response never creates a file, including a partial one. The onFailure path is unchanged.

For tests, the important one pins down a welcome image fetched from a path the test server answers with 404. It must come back through onErr with code 404 within a bounded wait, never through onSuccess. A cookie test would store cookies for one host and path, call a different host or path, and check the header leaves them out. A check on connPostChinese offline would confirm it returns the status object without throwing.